Shared-preference lookups across the app pass a bare 0 as the mode argument. Readers have to know, or have a comment tell them, that 0 means private. Each call should name the private mode explicitly so its intent is clear at a glance, with behaviour unchanged.

In the growth chart fragment, the planned-birthday flag is read through getActivity().getSharedPreferences(PREF, 0). The same bare-zero pattern appears in the vaccine alarm receiver, the mode-change activity and the lullaby screen. The lullaby screen even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is not self-explanatory. Replacing it with the named constant makes the comment unnecessary. Because MODE_PRIVATE is 0, the same preference file opens with the same mode, so stored values such as PREF_KEY_USE_PLANNED_BIRTHDAY and its false default read exactly as before.

Here I write Activity.MODE_PRIVATE. Other files use Context.MODE_PRIVATE, and both resolve to the same inherited constant. I probably need an import for Activity if the file lacks one. The sweep should reach every remaining literal-zero call, including files I haven't opened yet. No behaviour changes, so a test would only confirm that previously saved preferences still load.